The market job tests are meant to drive the app's market screens the way a user would. One test in that suite does something else: it calls the market network layer directly and checks the raw quote, five-range, index, gainers, decliners and plate replies field by field. It also sleeps the thread to land inside a 5-second price tick. That makes the suite slower and timing-sensitive, and it mixes stub-server contract checks into screen tests. The market job tests should cover only behaviour reached through the app's screens.

The test `quoteRepliesFitTheAppsParsing` builds a `DefaultMarketNet` and a GBK `TextHttpResponseHandler`. It then calls `getStocksParInfo`, `getFiveRange`, `getPlatterIndex`, `getIncreasePlate`, `getDropPlate` and `getPlateStocks` one after another, and inspects the raw body each time. It splits the Tencent-style reply on "~" and expects at least 50 fields, the name 万科A and the current price. It splits the Sina-style reply on "," and expects at least 30 fields. The index reply must be two lines that agree on a price. The gainers pages must be sorted by change percent across page boundaries, the decliners must come back as 14 rows in reverse order, and the `new_sphy` plate must hold two stocks with sh600519 first.

None of that goes through an activity or fragment. It asserts the shape of the stub server's replies, not a user job.

The fragile part is the clock. The price rule moves on a 5-second tick. If the current time is more than 2500 ms into a tick, the test sleeps until just past the next one, then hopes all three quote calls land in the same tick. That guard can add up to about 2.6 seconds of sleep per run. A slow call can still cross the boundary.

The other test files show the same direction. A server-only check, the self-comparison refusal in `AnalyzeJobsTest`, goes away. Screen tests move into one class for screens nothing else opens. A fixed idle turns into an `until` wait.

One option is to keep this test and pin the server's clock so the tick can't move. That still leaves a contract test inside a job suite, and it would mean reaching into how the stub prices quotes. I would rather drop it from here. Whether these reply formats should be checked in the server's own tests needs a separate look, and I won't assume they already are.

Removing the test leaves `DefaultMarketNet` and `JSONArray` unused, so both imports go. `TextHttpResponseHandler`, `Header` and `Locale` stay imported. I need to confirm other tests in the file still use them, otherwise the build will warn or fail on unused or missing symbols. The class should end cleanly after the previous test, which checks the empty-state view and waits for the list to drain.

No new test is needed. What matters is that the remaining market job tests still pass on their own, without the time alignment this one forced. The app's parsing of these reply formats keeps its coverage through the screens that display quotes, such as `StocksParActivity`. I should check that those screen tests still assert on a price or name, so a format break in the stub would still surface somewhere.